When a user taps the camera button on the main screen and takes a photo, the shot sometimes never reaches the editor. This happens when Android destroys and recreates the main screen while the camera app is in front, for example after a rotation or under memory pressure. The screen comes back, but it has forgotten where the photo was to be saved, so the result is dropped. The editor should open with the captured photo whether or not the main screen was recreated in between.

MainActivity keeps the path of the pending camera capture in the field capturedImagePath. It sets the field before launching the capture intent and reads it when the result comes back, so it can pass the path to the editor as the "path" extra. That field lives only as long as one activity instance. If the system recreates MainActivity while the camera is open, the new instance starts with the field unset, and the result handler cannot find the file.

The simplest fix that follows the activity lifecycle is to write capturedImagePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it back early, before setContentView, so the path is in place before any result arrives. Persisting it more durably, for instance in preferences, would outlive the task and could leave a stale path behind. The instance-state Bundle is tied to exactly this recreation case. A null path saved when no capture is pending restores as null, which matches what the field held before.

The test in ScreensTest should grant WRITE, build MainActivity with an ActivityController, click R.id.camera, and capture the "output" Uri from the started intent. Then it recreates the activity and delivers RESULT_OK to the new instance. The assertion is that the editor intent's "path" ends with the output Uri's last path segment. Because this test touches the provider folders, I also add a @Before that calls SaveShareTest's forgetProviderFolders so earlier state does not leak into it.